The permission manager tests start the player activity in a shared setup step. Two recreation tests then ignore that activity and build a second one of their own, so each test has two live players, and setup and test code drift apart. The tests should drive one player activity that setup starts and that can be recreated. A stale comment in RequestFragment about results whose data was lost with the process should also be corrected.

Right now startPlayerActivity in GrantPermissionExample builds and sets up the activity but returns only the Activity. That throws away the ActivityController. promptOutlivesRecreatedActivity and requestLostWithProcessIsDropped need the controller to call recreate(), so each one builds its own activity with Robolectric.buildActivity(...).setup(). Meanwhile the one from startPlayer goes unused. I could give the test a second helper that returns a controller. The simpler fix is to have startPlayerActivity return the ActivityController<Activity>. The example's run() then calls .get(), and PermissionManagerTest's @Before keeps the controller in a player field and sets activity from player.get(). The two recreation tests then use player directly, and the test file no longer needs its Robolectric import. GrantPermissionExample now needs the ActivityController import.

After recreate(), player.get() gives the new activity, while the activity field still points at the old one. The recreation tests already read from player.get(), so that is fine, but the split is worth keeping in mind. While in RequestFragment, I'll fix the comment. The null check on requestedPermissionData returns early either way. The old comment said lost-data results leave everything in place, but requestLostWithProcessIsDropped calls them dropped, so the comment should say that. The tests should still show no prompt is restarted after recreate, and that a request whose data is lost is dropped.